The search-link filter configurator no longer fits the Filter API. It still assigns categories, designers, editors' picks, types and styles as writable properties, which Filter apparently no longer accepts. Opening a search link has to keep producing the same configured filter, so the configurator needs to use Filter's current setter methods.

Right now SearchLinkFilterConfigurator writes straight to filter.categories, filter.designers, filter.editorsPicks, filter.types and filter.styles with property assignment. Filter probably now exposes these as explicit setter functions, like other classes moving to explicit accessors, such as ConfigService calling resourceReader.getShippedConfigJson(). So those assignments probably no longer compile, or no longer go through the intended path. The fix is to call setCategories, setDesigners, setEditorsPicks, setTypes and setStyles with exactly the values used today. Whether Filter's setters do more than store the value still needs a look.

Nothing else in the flow changes. Categories are always set from categoryPair.first. Type and style are configured only when categoryPair.second is non-null. Style is set only inside the type branch. Brand and editors' picks are set only when non-null, and type and style slugs are still unslugified first. A test should feed search-link parameters with and without a type, style, brand and editors' pick, and check that each Filter value matches what the old code produced.